The evaluation screen's result handler and its neighbouring classes are hard to read. They use vague local names like obj, limit, hander and paramView, redundant casts, and a bare SDK number 11. I want these cleaned up so the code states its intent, while behaviour for gallery results, photo uploads, the counter and the adapters stays exactly the same.

In the gallery result branch (requestCode 60234, resultCode 50000), the handler reads the "SelectedPics" extra into a local called obj. It only replaces the view's selection when the extra is non-null. Later it retries uploads for entries whose progress isn't 100, choosing executeOnExecutor on the thread pool when Build.VERSION.SDK_INT >= 11. Nothing is broken. The name obj says nothing, and 11 is a magic number. I'll rename the local to selectedPics and compare against Build.VERSION_CODES.HONEYCOMB, which is the same API level, so the branch is identical. I'm leaving the null check and the size() > 1 gallery condition alone, since the comments document those as intended.

The same pass covers sibling classes. The submit listener and cart adapter drop casts that the list types probably make unnecessary, which I still need to confirm compiles. The text watcher renames limit to remaining. PhotoUploadTask renames hander, data and v and inlines the UploadResult. ReceiverAddressAdapter takes the standard adapter parameter names. There's no new behaviour to test. A check that the selection, the upload retries and the counter text are unchanged is enough.